Top-up requests that are finished stay in the wallet request list forever, and the full-screen request sheet gives no way to get rid of one. When a request is closed, the sheet should offer a way to remove it from the list. The user should always confirm first, so nothing vanishes from a single tap. Requests that are still open must not offer this. The other screen that shows request details should also display rows and the request date in the same way the sheet does, with the same Arabic date format, so the two do not drift apart.

Right now `TopupRequestSheet` ends its action area with the WhatsApp support button and a spacer. A user looking at an approved or rejected request has nothing to do there except contact support or close the sheet. The request model probably already says whether a request may be hidden through `canHide`, and the sheet has a `confirmDelete` flag that drives a confirmation step. I need to check that both exist in the state I expect. The cleanest fix is to put a text button under the WhatsApp button, shown only when `current.canHide` is true. It does not hide anything itself. It only sets `confirmDelete = true`, so the confirmation runs before any removal. Gating on `canHide` instead of checking the status strings again keeps the "which requests are closed" rule in one place and not spread across the UI.

The second need is sharing. The other details screen has its own date formatting, called as `localStamp(createdAt)`, and probably its own row helper too. The sheet already has `InfoRow`, which hides the whole row, label included, when the value is null or blank. It also has a `String.localStamp()` extension that parses an offset timestamp and formats it in the system zone with an Arabic pattern. Both are private, along with `StatusHero`, `StatusTimeline`, `openSupportWhatsapp` and the `Green` and `Red` colours. Widening them to `internal` lets the other screen use the same pieces without making them public API. Copying them would only let the formatting drift. `Amber` and the status helpers can stay private because nothing outside needs them.

Once `localStamp` is shared, the other screen has to call it as an extension, `createdAt.localStamp()`. That only compiles if `createdAt` is a non-null String there, so I should check its type. Any duplicate private helpers left in that file probably have to be deleted, or they may clash with or shadow the shared ones.

Tests should check that the hide button shows only when `canHide` is true. They should also check that tapping it opens the confirmation and does not remove the request at once. `localStamp` needs a test that it gives the Arabic "d MMMM yyyy، h:mm a" form for a valid offset timestamp and that a bad input does not throw. `InfoRow` needs a test that it renders nothing for null or blank values.